In the photo grid, long-pressing a second photo while the selection bar is already open does not leave both photos selected, so "copy to album" and similar actions act on fewer photos than the user picked. A long press in that state should only add that photo to the selection. The grid tests should catch this regression.

In GridLayoutActivity's long-click listener, when mActionMode is already non-null, the comment says the press only changes the selection. The listener then returns false. The framework reads false as "not handled" and goes on to deliver an item click when the finger lifts. The click handler probably toggles that item's selection while the action mode is open, so the photo that was just selected gets deselected again. Returning true there fixes it, because the long press then consumes the gesture and no click follows.

The current test helper longPress calls onItemLongClick directly and ignores its return value, so it never exercises the follow-up click and could not have caught this. I want the helper to copy the framework: call performItemClick on the same child when the listener returns false. In the copy test, after the two long presses, I'll assert that the adapter's getLitList() has size 2, which pins the selection count before the copy action runs. While I'm in the rename test, I'll also check that the latest toast reads "Photo renamed".